Buddy beacons exist only on the device today. The repository never syncs, always reports an empty set of server ids, fetches nothing, and refuses deletes with an error. A user therefore cannot follow a buddy, cannot see that buddy's latest position as it changes on the server, and cannot stop following. I want the beacons to reflect the buddies the logged-in user follows, with each beacon holding that buddy's most recent message. Following should start from a share link. Unfollowing should remove the beacon and tell the server. This turns the live-position-sharing feature into something a follower can actually use.

Today PelvaNixRepository opts out of syncing altogether. syncShouldStart returns false, fetchAllIds and fetchObjectsFromServer hand back empty lists, and deleteObjectOnServer answers with SyncError.CONTINUE_WITH_OBJECT_ERROR, so nothing ever leaves or reaches the device. The class comment states this outright. The module interface now offers what is needed: fetchFollowingIds, followUsingShareLink and unfollow, next to the existing fetchLastLocations. The task is to hook the repository into those calls and rewrite the class comment to match.

First, I drop the syncShouldStart override so the base behaviour decides when a sync runs. fetchAllIds can go through the usual fetchIds helper over fetchFollowingIds. A user who follows nobody is normal, not a failure, so I override allowEmptyIdListFromServer to return true. Otherwise an empty following list would probably be treated as suspicious, and stale beacons would never be cleared after the last unfollow.

For fetchObjectsFromServer I call fetchLastLocations with the backend ids and turn each PelvaNixMessage into a PelvaNix. The buddy's id serves as the object id, and the message date serves as the object date, so a newer message counts as a newer object. Messages without a buddy cannot be keyed, so I skip them. If the result is null or carries no data, I return a sync error. That error is NOT_LOGGED_IN when the CommunityResult says so, and NETWORK_ERROR otherwise, so the engine can tell "log in again" apart from "try later". I considered fetchLocationHistory as well, but a beacon is just the last position, so the last-locations endpoint fits better.

deleteObjectOnServer now passes the id to unfollow, wrapped in a single-element list through CollectionUtils.wrap, and feeds that into the deleted helper. Removing a beacon locally therefore becomes the unfollow on the server. For app code I add two small blocking requests. followUsingShareLink reports true only when the server data is Boolean.TRUE. unfollow goes through deleteByIds rather than calling the API directly, so the local store and the sync stay the single path. It accepts local or backend ids and reports true when anything was removed. Following does not create a local object right away; the beacon shows up on the next sync once the server lists the buddy. That is acceptable, but callers probably need to trigger a sync after a successful follow.

A test should log in, follow a buddy through that buddy's share link, post a position as the buddy, and check after a sync that the beacon carries that position. It should then unfollow, check that the beacon is gone locally, and check that the server's following list is empty after the next sync. It should also cover the empty-following case, so that stale beacons get cleared rather than kept.